The card activate and stop actions in CardController write the card status as bare literals, 0 and 1. Anyone reading the code has to guess what those numbers mean, and they can drift from the status codes defined elsewhere. The handlers should take their values from the project's shared status definition.

Both handlers load the CardMapping by parsing cardMappingId, set a status and call update through OAEjbInvoke.getCardMappingFacade(). The activate path uses 0 and the stop path uses 1, hard-coded. The project already has a UseStatus enum with ACTIVATED and STOPPED entries that expose getCode(), so I'll use UseStatus.ACTIVATED.getCode() and UseStatus.STOPPED.getCode() in place of the literals. That keeps the meaning beside the value and ties both handlers to one source. I'd rather reuse the existing enum than add local constants in the controller, which would be a second definition that can diverge.

The risk is the mapping. If ACTIVATED's code is not 0 or STOPPED's is not 1, stored data changes meaning. I still need to check those codes in UseStatus, and whether UseStatus is already imported here. A test should call each action and assert the persisted cardStatus equals the enum code, and still equals the old numbers.